The tree-table mouse handler that toggles an entry's checkbox still assumes every row and its owner are GanttTask objects. Rows now hold ActivityEntry objects, so clicking the selection column does nothing for them and the owner is reported through the old task-change path. Clicking that column should work for activity entries again, and the session should be notified of the change.

Today TreeTableMouseHandler2 keeps its owner as a GanttTask and takes one in its constructor. On a BUTTON1 click in column 1 it runs the toggle logic only when the node's object is a GanttTask. The runnable then calls session.taskChanged for both the owner and the clicked task. Since the entries are now ActivityEntry, which extends Task and is what the rest of the code works with, the instanceof check probably fails for real rows, so the toggle is silently skipped. I'll retype the owner field, the constructor parameter and the instanceof check and cast to ActivityEntry. I'll also send both notifications through session.entryChanged, which the runnable already uses for the model, so listeners get one kind of event.

Widening the check to plain Task is an alternative, but I'd rather not: the runnable needs the entry-specific API, and entryChanged is built for entries. The null check on owner stays. Every caller that builds this handler has to pass an ActivityEntry now, and those call sites still need a look. A test should click column 1 on an ActivityEntry row and check two things: the selection flips, and entryChanged fires for the model, for the owner when one is set, and for the clicked entry.